After an exam update finishes, or after the screen is recreated during an update, the update view model can stay convinced that an update is still running. Further saves then behave wrongly. The updating state should clear once the background work completes and should not get stuck across restores.

In UpdateExamViewModel, mUpdating marks that the background update task is running. The AsyncTask's onPostExecute calls super, then stops the view's indicator when a view is attached. It never resets mUpdating. On top of that, when savedInstanceState is non-null the model reads "updating" back from the bundle. If the state was saved mid-update, that task probably no longer reports into the restored model, so the restored true value never gets cleared. Either way the flag can stay true, and any code that checks it probably refuses to start another update or shows stale progress.

I set mUpdating to false in onPostExecute right after the super call, before the getView() null check, so the flag clears even when no view is attached. I also stop restoring "updating" from the bundle, so a recreated model starts not updating. The put side in onSaveInstanceState still needs a look and is probably now dead. A test should finish an update and assert that a second update can start, and should restore from a bundle saved mid-update and assert that the model is not stuck updating.